When the payment web view opens an intent-scheme link, the parsed intent can still carry a selector. That selector can steer which activity receives the intent, outside the browsable-only resolution the code intends. Such links should only reach browsable activities chosen by normal resolution.

In PayWebViewClient, an intent-scheme URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code adds CATEGORY_BROWSABLE, nulls the component and calls startActivityForResult with request code 2000. The comment says clearing the component leaves target choice to intent resolution. That is incomplete. parseUri can also fill in a selector intent from the URI. When a selector is present, resolution uses the selector rather than the main intent. The browsable category and the cleared component on the outer intent then no longer decide the target.

The fix is to also call setSelector(null) next to setComponent(null) and update the comment to cover both. Any parse or no-handler failure stays caught and swallowed as before. A test should parse a URI carrying a selector and check that the launched intent has a null component, a null selector and CATEGORY_BROWSABLE.